When application properties are written back to the settings file, any value containing a backslash, such as a Windows path like C:\data, is written unescaped. The file's loader then reads the backslashes as escapes, so the value changes. Values with backslashes should survive the write-back unchanged.

Today updateApplicationProperties takes each configuration's getPropertyValueAsString() and writes it straight into the file, blanking it only if the configuration is secure. The loader that reads the file back treats a backslash as an escape character. A loaded value of C:\data therefore goes out as C:\data, and on the next load that is no longer the same string. The fix is to double every backslash in the value before writing. I'll use a plain replace of one backslash with two, not a full properties-style escaper, because only backslashes are known to break the round trip here. I'll leave the secure blanking after the replace, so secure values still come out empty.

The existing write-back test should gain a line whose value, once loaded, contains a single backslash, written in the file as extra=C:\\data. It should then assert that the rewritten file still contains exactly extra=C:\\data. That pins the round trip in both directions. It also catches a missing escape, which would write a single backslash, and a double escape, which would write four.